The browser's page loop and the response parsers check XML event types with bare numbers like 2, 3 and 4. Only a nearby comment explains what they mean, and the page loop has no comment at all. This makes the code hard to read and easy to break. The checks should use the standard XML pull-parser event names, and parsing behaviour must stay exactly the same.

In BrowserBase, the loop that builds a page reads events from the reader. It treats event 2 or 3 as a tag, looks up a handler with findHandler and calls handleTag. It passes event == 2 as the "opening" flag. Event 4 is text, which goes through stock.parseText and addText. Nothing in the file says what these numbers stand for. The parser classes only keep a comment listing "1 end of document, 2 start tag, 3 end tag, 4 text". The values match the XmlPullParser constants START_TAG, END_TAG and TEXT, so I import org.xmlpull.v1.XmlPullParser and use those names. That keeps the compared values identical, so nothing changes at runtime. A local set of constants would only duplicate the standard names.

The same cleanup belongs in ActivationResponseParser, LoginResponseParser and KeepAliveResponseParser. BaseTagHandler also has checks like reader.next() == 4 for title and readText, and Command2 types that can use Command.ITEM and Command.BACK. The opening flag must still be true only for START_TAG. A test should load a small page with nested tags, a title and text, and check that the same handleTag calls and text items result as before.